Seed members can no longer be made VIP or company owners through login alone, yet many tests depend on a member who has paid for VIP or for an approved company. Those tests need an easy, consistent way to put a logged-in member into a paid state, so they keep checking the paid flows.

Today the tests log in seed members and assume the seed has already paid for them. Member 13800000001 is treated as VIP. Members 13800000003 and 13800000005 are treated as owners of approved companies 1 and 2. PublishJobsTest sets `vip` and `vip_end_time` by hand, one day ahead. Once the seed grants no VIP and no approved company to anyone a login can reach, every one of those tests breaks. I would rather not repeat a scatter of field edits in each test, so I want one helper in `AppTest` that returns the member, which lets calls chain around `login(...)`.

For VIP, the helper sets `vip` and an end time a year out. For a company, the member has to really own it. That means setting the company's `member_id`, `state` and `duedate`, setting the member's `company_id` and `company_state`, and moving that company's posts and mails to the member. Without that, the own-posts, company-mailbox and "不能评价自己的企业" checks would still see the old owner. A `companyId` of 0 leaves the company data alone. The SMS-login test must call the helper on `member(3)` before logging in. A new test should pin down that no reachable seed member passes either gate.